When a CartValidateModel is passed through a Parcel, for example between activities or across a configuration change, the cart's line items and its price configuration are lost. The object comes back with no items and no priceConfig. Code that relies on the parcelled model then validates or prices an incomplete cart. Both fields need to survive the round trip. A null item list should stay null rather than turning into an empty list.

Right now the Parcel constructor and writeToParcel handle cartId, couponCode, selFreeItem, the address strings, couponSource, advanceTime and childCouponId. They never touch items, which is a List<JsonObject>, or priceConfig, so both come back at their default values after unparcelling. JsonObject isn't Parcelable. I have two choices: wrap each element, or serialise each element to its JSON string. The string route is simplest. I write a count and then item.toString() for each element. On read, I parse each string back with JsonParser and call getAsJsonObject(). I write -1 for a null list and guard the read with itemCount >= 0, so null stays null instead of becoming an empty list. priceConfig is handled like the other string fields. I read it with readString and write it with writeString, placed between advanceTime and childCouponId.

Order is what matters most here. The items block goes right after couponCode and before selFreeItem, in both methods. priceConfig sits in the same slot in both methods too. Any mismatch would shift every later field. I'm assuming priceConfig is a String; its declaration still needs a look to confirm. A test should parcel and unparcel a model that has several items, nested JSON values and a priceConfig, then check equality. It should also cover an empty list, a null list staying null, and childCouponId still reading correctly after the new fields.